Redshift connections configured by driver class name do not get the Redshift driver definition. The class still derives from the old driver-info base and uses its getName/newInstance names, while the provider is being unified under DriverProvider. Redshift should be recognized and handled like the other known drivers.

RedshiftDriverInfo extends DriverInfo and overrides getName() to return "cdata.jdbc.redshift.RedshiftDriver" and newInstance() to hand back a fresh copy. DriverProvider now looks for a known driver in forClassName by calling getDriverClassName() on each candidate, RedshiftDriverInfo among them, and calls createInstance() on the match. A class that only has getName and newInstance cannot take part in that. Its @Override annotations would also stop compiling once the old base goes, which probably happens as other dialects such as PostgreSqlDriverInfo move over too.

So I make it extend DriverProvider directly and rename the two overrides to getDriverClassName and createInstance. The return value and the fresh-instance behaviour stay as they are. I leave the static DriverDefaults and the rest of the class alone. Whether DriverProvider's no-argument constructor is fine to rely on here still needs a look. A test should check two things. First, forClassName("cdata.jdbc.redshift.RedshiftDriver"), in any letter case, returns a RedshiftDriverInfo. Second, createInstance returns a new object rather than the same one.